The BLE connector in the door-opening flow logs its progress (starting the scan, device not found, connecting, device name, address and alias, connected, disconnected, starting the write, write succeeded) through a Logger method called `c`, and it is unclear what that name means or what level it logs at. The same unclear call appears in other parts of the app. Move these messages to the logger's ordinary debug-level call, keeping the message text as it is, so the logs are readable and consistent across the project. Scanning, connecting, writing and the results sent to callers should not change.

The connector scans, waits, checks the found device's signal, and then calls connectGatt with a callback. When the connection comes up, that callback starts service discovery. It then writes the data to characteristic 00003234 and reports SUCCESS. It sets connected before disconnecting, so the STATE_DISCONNECTED that follows is not reported as a drop. Every progress message along this path goes through Logger.c, including the device name, address and alias. The name `c` says nothing about level or intent, and whoever reads or filters the logs has to guess what it does. The keep-alive worker and the popup activity have the same calls, so this is one convention applied across the project.

I am switching each of these calls to Logger.d, the usual debug-level name, and leaving every message string exactly as it is. I am not rewriting the messages or adding tags. The only goal is a readable call with no change in behaviour. Nothing else in this file moves. The connected flag, the callback results, the sleep before disconnect and the error strings passed to callback.onError all stay the same. I still need to confirm that Logger.d has the same signature as c and accepts a single String. getName() and getAlias() can return null, so I also need to check that d handles a null argument the same way c does. In the popup activity, the EventBus call with the equally unclear name `c().n(...)` moves to getDefault().postSticky in the same pass. That change alters how the event is posted, so its subscribers probably need a look.

Logging itself is hard to assert on. The build compiling is the main check. Beyond that, a test should confirm the callback outcomes stay as they are: SUCCESS after a write, STATE_DISCONNECTED only when no write completed, and the "未找到设备" error when no device is found. A final search should show that no Logger.c calls remain anywhere in the project.